When a directory tree appears under the watched configuration directory, for example by being moved in, the file watcher can miss JSON files. If a new subdirectory is created inside part of that tree before the watcher reaches it, the subdirectory is never watched and its files never reach the callback handler. Every file that lands anywhere under the watched root should be reported.

Right now `register` collects the whole tree with `Files.walk` into a set, then registers each directory with the watch service and handles the files. There is a gap between reading a directory's contents and registering it. A directory created inside it during that gap is not in the snapshot and raises no event, because the directory it was created in is not watched yet. The callback handler makes the gap real: `changed` runs while the walk is still being processed, and the handler may write to other parts of the same tree.

I want to register each directory first, then list it with `Files.list`, and recurse into its child directories. Anything created after registration raises its own event. Anything created before it shows up in the listing. That closes the gap without a second pass. A child created between those two steps may be both listed and reported as an event. That probably only means a duplicate registration or notification, which still needs a check against the event handling.

One difference to check: `Files.walk` does not follow symbolic links, but recursing on `Files.isDirectory` does, so a symlinked directory that loops back could recurse without end.

The test should move a tree in. When the handler first sees one directory's file, it should create a new directory with a JSON file in the other. All four uids must then arrive.